The date picker dialog opened from the sales screen works, but its click listener is hard to read. The inflated dialog view is held in a variable called `inflater`. The dialog itself is called `mAlertDialog`, as if it were a field. The window background is set with a bare `0`, so a reader has to know that zero means a fully transparent colour. I want this listener cleaned up so the intent is obvious at a glance. Behaviour must not change: same layout, same transparent background, same close and next actions, same maximum date.

Right now `onClick` inflates `R.layout.date_picker_dialog` with no parent and stores the result in a local named `inflater`. That name is misleading, because the value is the view itself, not a `LayoutInflater`. The code then shows an `AlertDialog` and stores it in `mAlertDialog`, whose field-style prefix is wrong for a local. If the window exists, it passes the literal `0` to `StringHelper.setWindowBackgroundColor`. After that it looks up the next button, the close image and the `CalendarView`, caps the calendar at the current time, and wires `DismissDialogListener` and `SalesFilterClickListener` to the dialog.

My fix is to rename the view to `dialogView` and the dialog to `dialog`, and to replace the `0` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the colour that reaches the window is identical. The null check on `getWindow()` stays, and so do the `findViewById` calls and the listener constructors. I'm not touching the dialog theme, the cancelable flag, or the order of `show()` before the lookups. Those carry behaviour, and this change is meant to be purely cosmetic. The other dialog listeners in this package, such as the profile account dialog and the debt menu's SMS progress dialog, also pass a bare `0` for the background. I'll switch them to the same constant so all of them read the same way, and drop the unused locals I find there.

No new test is really needed, since nothing observable should move. If one exists, it should still confirm three things: the dialog window gets a transparent background, the calendar's max date is not in the future, and tapping close dismisses the dialog.